The party screen shows a Pokémon's nature through `getName()`, which is probably an internal identifier rather than the text players should read. It should show the proper display name instead. Separately, move-slot lookups should use the registry's renamed singleton accessor so the screen keeps compiling and working.

In the party detail view, once the stats line is filled in, `genderLabel` gets the nature's text from `p.nature.getName()`. Elsewhere the project now offers a display name for natures, and that is the text meant for people to read. `getName()` probably returns an internal name, so I'm switching the label to `getDisplayName()`. The "???" fallback branch for unknown data stays as it is. Oddly, the nature ends up in a label called `genderLabel`. That naming is unclear, but I'm leaving it alone because the label's role isn't what this fix is about.

For the four move slots, the code calls `ItemRegistry.get().getById(p.moveIds[i])`. The registry's accessor is becoming `getInstance()`, so this call has to follow that rename, and the other callers in the project probably need the same update. Lookup behaviour, and the rule that a slot counts as present only when it is found with a positive `moveAt`, stay unchanged. A test should check that the label shows the nature's display name and that move slots still resolve through the renamed accessor.